Every label and frame-set font in the pack writer is derived from DejaVu Sans, but the font file is read from disk and parsed again each time a base font is needed. It should be read from the machine only once per run, so pack generation avoids repeated file reads and parsing.

Right now baseFont() calls Font.createFont on new File(FONT_FILE) every time it is invoked. Any failure gets wrapped in a RuntimeException that names the file. Because every label and frame-set font derives from this base, the same TrueType file is probably opened and parsed many times during one pack build. That is wasted work and gives the same result each time. I want to cache the parsed font in a static field and fill it lazily on the first call. Derived fonts come from deriveFont, which returns new instances, so sharing one base Font object should be fine.

A lazy null check is enough here. A static initializer would throw at class load, even on code paths that never need the font. That would also turn the readable "font …" error into an ExceptionInInitializerError. With the lazy version, a failed load leaves the field null, so a later call retries and reports the same message. The writer probably runs single-threaded, so I'm not adding synchronization. A test should confirm that two calls return the identical Font instance, and that a missing file still raises the RuntimeException naming FONT_FILE.